The theme layer still uses its old generic names: a colour class `AppColors`, a theme object `AppTheme`, a composition local `LOCAL_COLORS` and a helper `gradeColor`. Other parts of the codebase have already moved to the Nufo-branded theme API, so `MealItemContent` no longer lines up with the rest and will not build against it. This file should read the remove row's secondary text colour and the grade box colour from the Nufo theme. The rendered output should not change.

Today `MealItemContent` imports `app.theme.AppColors` and `app.theme.AppTheme`. The remove-row branch consumes `AppTheme.LOCAL_COLORS` from the composer, casts the result to `AppColors` and reads `textSecondary`. That value is the only theme colour passed to `ActionRow.show`, because the other rows pass 0L. The grade-box branch draws a background with corner size 10, and its colour comes from `AppTheme.gradeColor(name)`. The other files I am touching switch to `NufoColors`/`NufoTheme` and consume `NufoTheme.LocalNufoColors`, so this file has to match them or it stays on names that are going away.

The fix is a direct rename. I import `app.theme.NufoColors` and `app.theme.NufoTheme`, consume `NufoTheme.LocalNufoColors`, cast to `NufoColors`, and call `NufoTheme.colorForGrade(name)`. I also update the comment about the box so it names the new helper. I'm not going to keep old aliases for `AppTheme` next to the new names. The sibling files call the Nufo names directly, and two ways to reach the same composition local would only invite drift.

There is also a naming clash with `Unit`. This file imports `base.Unit`, and the local `instance` is typed as that `Unit`. The renderer that changes alongside this one uses `kotlin.Unit` for the same kind of local. So I'll type `instance` as fully qualified `kotlin.Unit` while still assigning `Unit.INSTANCE`. I still need to check that `base.Unit.INSTANCE` is assignable to `kotlin.Unit`.

The remaining callers of the old theme names probably need the same rename, which I need to check across the project. A test should pin down two things. First, the remove row's text colour should equal `NufoColors.textSecondary` from the provided theme. Second, the grade box colour should equal `colorForGrade` for a sample grade name.